Two UI tests each check that something stays true for three seconds, using their own copy of a busy loop that idles the main looper, asserts and sleeps. This duplication is noisy and easy to get wrong. The tests should express "holds for a while" as directly as they already express "eventually holds".

Right now PrintsAndCheckoutJobsTest, after tapping Cancel, runs a loop until System.currentTimeMillis() passes a deadline 3000 ms ahead. Each turn it idles the main looper through shadowOf, asserts inCart(), and sleeps 50 ms. CreateEventTest has the same loop for its "No" answer, checking !web.isFinishing && kept(). PrintsAndCheckoutJobsTest needs the Looper and shadowOf imports only for this. The shared helper class already has waitUntil, which idles until a condition becomes true. The counterpart, idling for a fixed time while a condition must stay true, is missing, so each test writes it by hand.

I'll add holdsFor(millis, condition) next to waitUntil in AppScreens. It keeps the same idle, check, sleep rhythm. It returns false as soon as a check fails, which matches the current early assert failure, and it re-sets the interrupt flag if the sleep is interrupted. Each call site then becomes a single assertTrue that keeps its existing message, and the two now-unused imports go. The timing and failure behaviour should not change.